Shop-scoped screens read the current shop id from the session through an accessor with the unclear name `getShopId3`, while the session also offers a plain `getShopId`. Having two ways to ask for the same thing makes it unclear which one is authoritative, and it lets screens drift apart. Every request that sends the user's shop id should read it one way, through `getShopId`. That covers quick-launch product search and added lists, shelving, certification, business hours, withdrawals, delivery, service lists and join applications. No screen should behave differently afterwards.

In this activity, `OptionalPageDto` is built with `AppSession.getInstance().getShopId3()` in four places: `onShelvesDone`, `loadProductPage`, the search path that resets `productAdapter` to page 1 on refresh, and `toShowChoosed`. The same call appears once more as the second argument of `QlRemoveAllGoodsDto` when the reference shop changes. Many other screens fetch the id the same way, into a DTO, into a field or as the "shopId" property of a JSON body. The numbered name says nothing about how it differs from `getShopId`, and it is the kind of thing that makes the session accessor hard to retire or reason about.

The fix is mechanical. I swap each call for `getShopId()` at the call site and leave the surrounding logic as it is. An adapter that maps one name to the other would keep the confusion alive. The page index handling stays as it is: `onShelvesDone` keeps the current page, the refresh path resets to 1, and `loadProductPage` and `toShowChoosed` still pass null category ids. In `QlRemoveAllGoodsDto` I touch only the session argument. The first argument is the activity's own `shopId` field, the reference shop, and it must not be confused with the session id. I still need to check that `getShopId` returns the same value and format as `getShopId3` everywhere. This matters most for `ApplyJoinActivity` and `ApplyJoinSecondaryActivity`, which treat a stored "0" as no shop and send an empty string. If the two accessors differ in that sentinel, those screens would change behaviour. I also need to search the rest of the project for any remaining callers before deciding whether `getShopId3` can go.

A test should check that each affected request, such as the quick-launch search and added list, the remove-all call and the JSON bodies, carries the session shop id. It should also check that a session id of "0" still becomes an empty string in the join submissions.